The game-flow code still calls the network and random-number helpers by their old, inconsistent names. The same draws and the same sound-stop call appear under different names in different classes, so callers can't tell which range a random value falls in. Now that those helpers share one naming scheme across the project, this class must use it too. Otherwise it won't build against them, and it stays out of step with the scene, stage and game-state code.

Right now `GameFlow` stops its sound through `Network.stop` and checks sound 11 with `Network.isRunning(11)`. For randomness it calls `RandomSource.nextInt` for the coin-flip and threshold checks and `RandomSource.nextFixed` for the particle velocities and spin. Elsewhere the same ideas appear as `next`, `nextFraction` and `Network.cancel`. The helpers now expose one stop call, `stopSound`, and one pending check, `hasPending`. For randomness there are two draws: `nextShort`, the small-range value that the scene code scales by 5000/256, and `nextWord`, the value that callers centre by subtracting 32768. So this class has to move onto those names.

The real risk is matching each old call to the right new draw, because a wrong match would quietly change gameplay odds or particle motion. The call in `tryRandomStart` and the `15 + (x & 1)` sprite pick only ever used the short draw, so they map to `nextShort`. Every value that has 32768 subtracted, or that feeds the 2100 scale or the spin angle, maps to `nextWord`. The control flow stays exactly as it is. `stop` still sets phase 5 and clears `soundHandle` to -1. The idle fallback still fires when the handle is -1 or sound 11 is no longer pending. Any test should check that `tryRandomStart` still compares against the threshold in the same range. It should also check that the three burst particles keep their first velocity spread centred on zero.